ImageFile builds its BitmapLoadTask and BitmapSaveTask through a second constructor that takes an unused byte marker and only forwards to a private one. This indirection is confusing and adds dead parameters. The tasks should be constructed directly from the owning ImageFile, with the same behaviour as today.

Today each task class has a private constructor that takes the owning ImageFile and sets owner. It also has a package-visible overload that takes an extra byte marker and just calls this(imagesaver). ImageFile always passes (byte) 0 when it makes a new load or save task. The marker carries no information, and the purpose of the pattern is unclear. The plain approach is to make the single-argument constructors package-visible and delete the marker overloads. Keeping the overload and ignoring the byte would leave the noise in place. Adding a factory method would bring in a new name for nothing.

In ImageFile the two creation sites change to new BitmapLoadTask(this) and new BitmapSaveTask(this). The reuse logic around them stays as it is: a task is recreated only when null or FINISHED, and the RUNNING check follows. Anything else that calls the marker overloads probably needs a search before I delete them. A test should confirm that load and save still run, that owner points at the ImageFile, and that a finished task is replaced with a new one.